The campaign item binding has fallen out of step with the campaign screen's view model, the voucher list item and the coupons events, so it no longer builds. It still reaches for public fields, older accessor names, an old event type and a separate coroutine helper to start voucher validation, and its click entry point no longer matches what the click listener calls. I want the item to work as before against the current APIs. Tapping the item opens that campaign's voucher details. Apply and cancel both validate the item's voucher code against the current vehicle. The buttons' selected state follows the item.

Right now this binding reads the voucher item through `item.isSelected` as a field, `getIsRafGain()` and `getVoucherCode()`. It reads the view model through public fields, `events` and `referenceId`. It toggles the apply and cancel buttons with `CoroutineUtils.setButtonSelected`. On a details tap it posts `CouponsEvent.OpenVoucherDetails`. For apply and cancel it builds a `ValidateVoucherCodeCoroutine` by hand and launches it on the view model's scope through `ViewUtils.launch`. Those names no longer match the Kotlin classes they point at. The item now exposes `isSelected()`, `isRafGain()` and `getCode()`. The view model exposes `getEvents()` and `getVehicleId()`, and the details event is now `NavigateToCampaignWithVoucherDetails`. The overridden click method also has to be `handle(int)` rather than `handleClick(int)`. I still need to confirm that the listener class this binding uses calls `handle`. The screen binding now implements `ClickListener2.ClickHandler`, which suggests the callback name moved there too.

The root cause is that the binding carries details that belong to the view model: how validation is scheduled, which scope it runs on, and what the coroutine object looks like. I could keep launching the coroutine from here with updated arguments. That would leave three call sites, the two button cases here and the promo-code dialog listener, each assembling the same launch by hand. The dialog listener is moving to a single `validateVoucherCode(code, vehicleId, flag)` call on the view model. So I call that here as well, passing `true` from both button cases, as the old code did. The import of `ValidateVoucherCodeCoroutine` then goes away.

For the selected state, I replace the helper with a plain `setSelected` on the button, driven by the same `voucherIsSelected != 0` check. The helper's name is unclear about what else it does. Before I drop it, I should check that it only set the selected flag. If it also changed text or enabled state, the item would look different afterwards.

Some things keep their current behaviour. The details tap still uses `postValue`, so the event is delivered on the main thread later. A null view model still makes every click a no-op. Case 2 and case 3 still perform identical validation. The vehicle id is still converted with `String.valueOf` on the LiveData value, as the reference was. I am not changing the dirty-flag layout described in the class comment, nor the other text bindings such as `labelViewString` feeding both title and amount.

Other code has to agree with this. `CampaignsViewModel` must actually expose `getEvents`, `getVehicleId` and `validateVoucherCode` with that parameter order. `CouponsEvent` must contain `NavigateToCampaignWithVoucherDetails` taking the item. `VoucherList` must have the renamed accessors. Any other binding or listener that still launches the coroutine directly, or overrides `handleClick`, needs the same treatment. I should search for remaining references before building.

A test should check these cases. Binding an item with selection set marks both apply and cancel as selected, and clearing it unmarks them. A details click posts exactly one `NavigateToCampaignWithVoucherDetails` wrapping the bound item. Apply and cancel each call `validateVoucherCode` with the item's code, the current vehicle id string and `true`. With no view model set, none of the three callbacks touches anything.